The score-info fields and the save method's parameter in the score editing screen have misleading names. The field that holds the score file's full path is called `folder`. The flag that marks a score as new, and so decides whether saving adds a database row, is called `active`. The string passed to `saveScore` is named `defaultPath` even though it is the encoded score text. There is also a duplicated assignment when a recording is loaded. These names invite mistakes, such as treating the path as a directory or the text as a path. I want names that say what each value is, with behaviour unchanged.

Today the fragment fills a score-info object in one of two ways. After a recording, it takes a fresh name from `RecordFiles.findRecordName` and sets `folder` from `RecordFiles.newRecordPath`, and that assignment runs twice in a row. When reopening an existing file, it sets `folder` to `pendingFilePath` and sets `active` to false. Either way, `scoreFilePath` is then taken from `folder`. On teardown, `onDestroyView` encodes the score into a local called `recordName` and passes it to `saveScore(String defaultPath)`. That method writes `defaultPath` into the file at `folder`, scans the file, deletes empty files, and inserts a database row only when `defaultPath` is non-empty and `active` is true.

Every one of these names describes the value wrongly. The comment on the field in the RecordFiles class already says "The score file's path", yet the field is called `folder`. The comment on the flag says "A new score: saving it adds a database row", yet it is called `active`, which reads like a live or enabled state. The string handed to `writeText` as content is called a path. Together they make `saveScore` look as if it writes one path into another, and the emptiness check looks like a check on a path. That is exactly how someone later wires the wrong argument in. The doubled `newRecordPath` assignment is probably a leftover. It computes the same value twice, which is harmless but noisy.

So I rename the field `folder` to `path` and the flag `active` to `isNew` in the RecordFiles class. I rename the `saveScore` parameter to `scoreText` and the local in `onDestroyView` to `scoreText` to match. I drop the duplicate assignment. I also reword the comments that mention the old names: the one saying the insert happens only when `isNew` is true, and the one saying a row is added for non-empty score text on a new score.

I could instead add comments or accessors explaining the old names, but that leaves the confusing identifiers at every call site. A plain rename costs little and fixes the readability where the values are used. Inverting the flag's meaning, for example to something like "exists", would change the logic at each use, so I keep the polarity and change only the name. The default stays true, and the reopen path still sets it to false.

Because the fields are public on the RecordFiles class, any other code that reads `folder` or `active` on a score-info object breaks at compile time. I need to search the whole project for those uses and update them together. Other unrelated fields or variables named `folder` probably exist, so I check each hit rather than replace blindly. Call sites of `saveScore`, if any exist outside this fragment, need no change, since only the parameter name differs.

The behaviour has to stay identical, and a test should pin that down. A new score saved with non-empty encoded text inserts exactly one database row with the new path and name. A reopened file (`isNew` false) writes and scans its file but adds no row. Empty score text still writes and scans but never inserts. `scoreFilePath` equals the score's path in both the recording and the reopen flows.